The coffee module carries its own density helper, with several names for the same dp-to-pixel conversion and assorted image-option builders, while the mallstore and paywallet modules already provide shared equivalents. The duplicates drift apart and confuse callers. The coffee screens and views, including the promotion list, should use the shared helpers with unchanged layout sizes.

In the promotion list adapter, the constructor reads the picture base URL, grabs the ImageLoader and sets imageHeight to 200dp through com.ih.coffee.utils.DensityUtils.dpToPx. Other coffee classes call the same local class under different names: dp2px, dip2px and dpToPx for the conversion, and getImageOptions, buildDisplayOptions, createImageOptions and createDisplayOptions for image options. I want every caller on com.ih.mallstore.util.DensityUtil.dpToPx, with image options coming from com.ih.paywallet.util.BitmapUtils.createDisplayOptions. Adding a fifth alias or tidying the local class would keep a helper the other modules already make redundant. In this adapter I also keep a final activity reference to the enclosing Coffee_ActivityAct.

Callers pass both ints (200, 15, 30) and floats (45.0F, 15f), so I need to check that the shared dpToPx accepts both. I also need to check that it rounds the way the old helpers did, or row heights, star sizes and the grid column width could shift by a pixel. Whether the local DensityUtils can then be deleted still needs a look through the rest of the module. A test should check that dpToPx(context, 200) and the 15dp and 30dp conversions return the same pixel counts as before at densities 2 and 3.